On the reimbursement fee detail screen, the total mileage and the fee amounts, in both the normal fee list and the second fee list, are shown with two decimals. When the backend sends a value with more than two decimal places, such as "12.345", the screen crashes instead of showing the number. These values should show rounded half up to two decimals, so "12.345" appears as "12.35". Values with two or fewer decimals should keep being padded as they are today. Drivers should not lose the screen because one amount is more precise than the display needs.

Right now each of the three spots, the totalMile value from orderCarDtoMap and the fee string f in the two list adapters, builds a BigDecimal and calls setScale(2) with no rounding mode. That only works when no digits are lost. "12.5" pads to "12.50", but "12.345" throws ArithmeticException because the scale cannot drop without a rounding rule. Nothing catches it near these calls, so one over-precise value from the server probably takes down the whole screen. The comments next to each call even describe this throwing as the current behaviour.

The fix that fits is to pass RoundingMode.HALF_UP to each setScale call. HALF_UP matches what people expect for money and distances, where 0.005 rounds up. I'm not going to wrap the calls in try/catch and fall back to the raw string. That would hide the value's precision problem and still show inconsistent formatting. Switching to parsing with a double and a format string is also out, since it brings back binary rounding noise that BigDecimal avoids. I'll keep the three call sites parallel, so each one gets the same mode, plus the java.math.RoundingMode import.

Some edge cases. Values with two or fewer decimals behave the same as before, because padding never rounds. Blank values still go down the existing else branches through StringDefaults.orDash. Non-numeric text still throws NumberFormatException from the BigDecimal constructor. This change doesn't address that, and the comment should keep saying so honestly. Values written in exponent form like "1E+2" get scaled to "100.00", and String.valueOf on a scale-2 BigDecimal won't use scientific notation, so the display stays plain.

The comments above each call need to change from "throws" to "rounded half up", or they'll mislead the next reader. A test should check that "12.345" gives "12.35" and "12.344" gives "12.34", with the kilometre or yuan suffix. It should also check that "30" still shows as "30.00" and "8.1" as "8.10", for the mileage and for both fee lists.